StoreRepository3's methods carry generic names like submitPairedAction, voidByKey and requestThreeArgVoid, so neither callers nor tests show what backend operation each one does. They should be renamed for their actual purpose (following a user, urging an appraisal, adding feedback, and so on) so the code reads clearly.

Today this test in ListsJobsTest sets up two follow relationships by calling StoreRepository3.submitPairedAction(me, "1") and submitPairedAction(other, "1"). Nothing in that name says it records a follow. The reader has to work it out from the later follows check against server.ledger.follows. The same problem runs through the repository: voidByKey urges a collection's appraisal, requestEightStringVoid saves an address, voidRequest2 sets a pay password. The names describe the signature shape, not the purpose.

I'm renaming each method to its purpose rather than adding descriptive wrappers over the old names, because wrappers would leave two names for one call. Here submitPairedAction becomes saveFollow, with the same arguments. Every caller has to move with it: StorehouseViewModel3, MineTabTest, WalletJobsTest, OrderFixtures, and the others. Behaviour stays the same, so the existing follow, fan-count and wallet tests should keep passing unchanged apart from the calls.